The scanner thread's running flag is declared as false but then set to true in the constructor, so its real starting value is easy to misread. That value matters: it is what keeps a kill() made before the thread runs. The intent should be obvious where the flag is declared.

Today `isRunning` is a volatile field declared as false. The constructor of `MediaScannerThread` then sets it to true, with a comment explaining why: it is set there rather than in run(), so a kill() made before the thread runs is kept. Anyone reading the field declaration sees false, which is not the value the object ever exposes after construction. Someone tidying up could drop the constructor line, or move it into run(), and a kill() made before the thread starts would then be lost.

I'll initialise the field to true at its declaration, move the explanatory comment there, and drop the assignment and its comment from the constructor. Field initialisers run before the constructor body, so behaviour stays the same. A test should start the thread only after calling kill(), then check that it ends without scanning. That test probably needs a look at how run() reads the flag.